The app's root dependency component can't be used through the standard Hilt entry points. It implements several interfaces with unclear names, exposes its twenty-nine bindings as untyped providers, and gets the application context by reading a bare field on its module. As a result, nothing fills the application's injected fields, and the activity-retained layer has no proper way to obtain a builder from the root component. I want the root component to plug into Hilt's normal application injection and retained-component flow. Each binding should state the type its index supplies, and existing callers should keep working.

Today `AppComponent` implements `J6.c_2`, `J6.g_2`, a `GeneratedComponent` from `L6`, plus `PlacementReason`, `BellModule` and `BellEntry`. Its module is a `K6.a_2`, and its bindings are raw `M6.Provider` fields from binding0 to binding28. `createNotificationHelper` reads the context as `this.module.a`. `createReminderScheduler` casts binding13 to `analytics.AnalyticsTracker`. The class offers no way to fill the application's fields and no activity-retained builder, so the Hilt managers that look these up cannot use it. That is the gap.

I plan to make the class implement `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and Hilt's own `dagger.hilt.internal.GeneratedComponent`. The module becomes a real `ApplicationContextModule`, and the context comes through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than a field read. The retained builder ignores the `SavedStateHandleHolder` and returns itself, and `build()` wraps a new `ModuleComponent` around this component. For the application, I'll add a method that copies bindings 0, 1, 8, 9, 11 and 15 into `CCNApplication`'s fields and gives it a fresh `updater.AppUpdaterGa4Tracker`. Hilt expects these exact entry-point shapes. Ad-hoc accessors would need a custom manager, and I'd rather not write one.

I'm typing every binding as `dagger.internal.Provider<T>`, with T the type its index supplies. One option is to leave them raw and only add the interfaces. That would keep the index table known only through the casts scattered in `createReminderScheduler`, `ServiceProvider` and `ActivityComponent`. I'm keeping the existing casts, though. They become redundant once the fields are typed, but removing them adds nothing to this task. Binding13 becomes `EventTracker`, so the reminder scheduler's cast moves from `AnalyticsTracker` to `tracking.EventTracker`. The app-level `app.analytics.AnalyticsTracker` is at binding14.

There are a few places to check. Bindings 9 and 10 are both `BellSettingsRepository`, and bindings 8 and 23 are both `premium.AdFreeManager`. The scheduler casts binding23 to `AdFreeStatus`, which probably works because `AdFreeManager` implements it, but I still need to confirm that. Dropping `PlacementReason`, `BellModule` and `BellEntry` means any code that treats `AppComponent` as one of those types stops compiling, so those usages still need a look. The constructor's ordering caveat stays: `selfRef` is set first, and a provider that reads a higher index during construction would see null. The injection method runs after construction, so all the bindings it reads exist by then. Each `build()` call creates a new `ModuleComponent`, so retained state has to live in whatever the Hilt manager caches.

Other files have to change to match. `ServiceProvider` has to implement `dagger.internal.Provider` instead of `M6.c_2`. It must also reach the context through the factory and `component.module`, and read `binding0`, `binding2` through `binding7` rather than the named provider fields it uses now. `ModuleComponent` must implement `ActivityRetainedComponent` along with the lifecycle and activity-builder entry points, since `build()` returns it as that type. `ActivityComponent` moves to the Hilt view-model factory entry point and takes a `SavedStateHandle`. `CCNApplication` needs fields with the names and types the injection method assigns.

A test should build the component from an `ApplicationContextModule` and inject a `CCNApplication`. It should check that each injected field is non-null, has the expected type, and is the same instance its binding returns when that binding is scoped. It should also check that `updaterTracker` is a new tracker. It should confirm that the retained builder's `build()` yields a `ModuleComponent` whose `component` is this instance, and that two builds give distinct objects. It should confirm that `createNotificationHelper` and `createReminderScheduler` still construct without a ClassCastException, so that binding13 and binding23 are pinned to the types those casts expect.